The bottom-sheet dialogs, including the notice options dialog, crash when Android recreates them after a configuration change or process restore. The framework needs to rebuild each fragment without arguments, and these classes only take constructor parameters. Recreating them should no longer throw.

AppealDialogFragment takes a Notice and four callbacks (onShow, onDismiss, onDelete, onSwitchNotify) as required constructor parameters. The fragment machinery recreates fragments reflectively through a no-argument constructor, so restoring one of these dialogs fails at instantiation. SingleButtonDialog, DelCommentDialog and ReportCommentDialog have the same problem. The smallest fix is to give every parameter a default: Notice(), empty lambdas, zeros, an empty string and News(). When all parameters have defaults, Kotlin emits a JVM no-arg constructor. That means Notice and News need usable no-arg constructors themselves, which I still need to check. Moving everything into an arguments Bundle with a factory would be the more thorough approach, but lambdas can't go into a Bundle, and that is a much larger change across all the callers.

The defaults only prevent the crash. A recreated dialog will hold a placeholder Notice and no-op callbacks, so its actions do nothing useful. It probably should dismiss itself on restore, and that still needs a look. A test should recreate each dialog through the default fragment factory, for example by rotating while it is open, and confirm it instantiates without throwing.